Linking an Instagram account from the account edit screen has no end-to-end test. Nothing checks that the connect screen opens Instagram's sign-in page, picks up the token when Instagram sends it back to our redirect address, and closes. Nothing checks that the edit screen then shows that account's photos, or that saving stores the link on the user (`instagram_uid` and `instagram_auth_token`). This is a core profile feature, so a break in any of these steps should fail a test instead of reaching users. The fake server also needs to know about Instagram accounts, not only their media.

The account edit tests cover opening the screen, uploading a photo and waiting for the screen to close. The Instagram path is not covered. Tapping `R.id.connect` starts `InstagramConnectActivity`, which hosts a WebView that loads Instagram's authorize page. The flow only completes when the WebView is sent back to the `instagram_redirect_uri` string with `#access_token=` in the fragment. Robolectric's WebView never loads real pages, so I will drive it by hand. I take the started intent from `shadowOf(edit).nextStartedActivity` and build the connect activity with it. I take the WebView as the first child of the activity's content view. I check that `lastLoadedUrl` begins with the authorize address, and then call `shouldOverrideUrlLoading` on its client with the redirect URL plus a token. After that, the connect activity should be finishing.

The test never hands an activity result back to the edit screen. So it only passes if the token reaches the edit screen by whatever path the app really uses. I still need to check how that hand-off works, because the test depends on it.

On the data side, the fake server needs an `instagram_accounts` record with `access_token` "ig-token-wes", username "wes" and id "ig-wes". It also needs an `instagram_media` row with uid "ig-wes". The app probably resolves the token to an account and then loads that account's media. That is also why the existing Rae profile test will need a matching `instagram_accounts` record alongside her media, or it will probably stop finding her photo.

The test should check three things. The photo view `vt_profile_instagram_photo` shows up. After `profile_save`, the user's attributes hold `instagram_uid` set to "ig-wes". They also hold `instagram_auth_token` set to "ig-token-wes". Each asynchronous step should be waited on with `until`, not assumed to be immediate.